The "turn on internet" button on the friend-connect screen still depends on two older shared helpers. One checks whether the network is available, and the other watches for connectivity to come back and then retries. The rest of the app has moved to a single network monitoring component, and this screen should move to it as well, so connectivity handling stays consistent in one place. The behaviour must not change. Without a connection, the dialog shows and a retry happens once the network returns. With a connection, the first page reloads at once. Watching stops when the screen is destroyed.

Right now the click handler for btn_turn_on_internet calls AppUtils.isNetworkAvailable. When that reports no connection, it shows NetworkDialogs, lazily creates a NetworkUtils that wraps a NetworkRetryListener, and calls start(). When a connection is available, it calls fetchContacts(false). In onDestroy the helper is stopped. The only work here is swapping these onto NetworkMonitor from the app's network package, which is probably where the other screens get their connectivity handling now.

NetworkMonitor differs in a few ways. It needs a context at construction, so I pass this along with the listener. It uses register() and unregister() where NetworkUtils had start() and stop(). Its availability check is a static-style NetworkMonitor.isNetworkAvailable(this). The networkHelper field's type changes to NetworkMonitor, and both old imports go away. I keep the lazy create-once-and-reuse pattern. Because of that, a second tap calls register() again on the same instance, and I still need to check whether NetworkMonitor tolerates a double register or guards against it.

NetworkRetryListener also has to change. It now implements NetworkMonitor.NetworkListener. Its onNetworkChanged receives nullable Pair<Int, Boolean> states, and when the new state's second value is true it calls activity.networkHelper?.unregister() and then fetchContacts(false). Since it reaches into networkHelper and fetchContacts, both must stay accessible from outside the activity. A test should pin down three things. The first tap while offline registers the monitor exactly once and reuses it on later taps. A connected-state callback unregisters and triggers one fetch. onDestroy unregisters without trouble when the monitor was never created or was already unregistered by the listener.